When the trainer settings screen loads, a failed server response or an empty body is treated as valid data. Saving shows "updated successfully" even when the server rejects the request. Users should instead get a clear error message, and the screen should keep its current values.

In the load callback, onResponse assigns response.body() to mResponse and then fills the views without checking the HTTP status. With Retrofit, onResponse also runs for non-2xx replies, and then body() is null. That null probably ends up as an exception inside setFields, which the surrounding catch only logs, so the user is told nothing. The save callback has the same flaw: it always shows the success toast, whatever the status.

I check isSuccessful() and a null body at the top of the load try block. On failure I show "Something went wrong, server not responding" and return before mResponse is replaced, so the old values stay on screen. For the save call I only check isSuccessful(), because its body is an Object that nothing reads. I'm deliberately not relying on the existing catch, since it swallows the failure without telling the user. A test should fake a 500 and a 200 with an empty body on load, and a 4xx on save, and confirm that the error toast appears and the success toast does not.